The reservation detail screen sometimes crashes when the IM login in initopenim runs before the background "IM" thread has finished creating the IM kit, because the login assumes the kit already exists. Separately, when a location fix comes back with a non-zero error code, the loading overlay is hidden but location updates keep running. The login should work whatever the timing, and a failed location fix should stop the location requests.

The "IM" thread started in onCreate fills in ywimKit at some later point, and the comment there already warns that the chat click and the login in initopenim both take it as set. Inside the server callback in initopenim, once asImUserBean is parsed and non-null, the code goes straight to ywimKit.getLoginService().login(...). If the network reply comes back before the thread has run, that is a NullPointerException. I plan to make the login path create the kit itself when it is still null, using YWAPI.getIMKitInstance with the stored user_id and the same app key. I also make the field volatile so the main thread sees the value the background thread writes. I could join the thread or block on it, but that would stall the callback, and lazy creation is simpler. There is a leftover race: both threads may call getIMKitInstance. That is probably harmless if the SDK hands back one instance per account, but I should check it. The chat click still assumes the kit is set, so I update the comment to say so.

In the location callback, a non-zero error code logs the code and hides rll_loading and nothing more, so location updates keep firing. Calling stopLocation() there matches the intent that no navigation starts. A test should cover two cases: login when the IM thread has not finished yet, where no NPE should occur, and an error-code fix, after which no further location callbacks should arrive.